ToneProgram, like its sibling shader programs, builds its GL program from shader classes named c_2 and i_2 from ly.img.android.opengl.canvas. Those names say nothing about their role and no longer match what the library exposes. The program should use the library's readable vertex and fragment shader types so the code compiles and is clear.

Right now ToneProgram's constructor passes a vertex shader source into i_2 and a fragment shader source into c_2, then hands both to GlProgram. It is unclear why those names exist, but from the sources they wrap, i_2 is the vertex shader and c_2 the fragment shader. The library offers GlVertexShader and GlFragmentShader for those roles, so I swap the two imports and the two constructor calls. The GLSL strings and the argument order to super stay exactly as they are.

The same pattern appears in BrushProgram, TintProgram, ClarityProgram and LutProgram, so they get the identical rename. Any other users of c_2 or i_2 in the project probably need the same update, so I'll search for them. I'm not making a local alias, because that would just keep the unclear names around. As a test, each program should still compile, link and render as before.